Closing the game window does not restore the hidden driver files or the current map's files. It writes the quit request file, stops the game and exits with the business id. Closing the window should leave the driver files and the current map's files as they were before the session.

Today windowClosing in WindowCloseAdapter2 writes "beenden.anfrage" under the game path through DriverUtils.createEmptyListFile. It then calls ExitHandler.stopGame and ExitHandler.exit with GameState.getCurrentBusiness().getId(). Nothing on that path puts back the driver files that were hidden or the files of the current map. A user who closes the window is probably left with a changed game folder. The flow in NextListener now opens LoadingFrame2 through start4 instead of ExitHandler, so the close adapter should hand cleanup to the same class.

I keep the quit request write. After it I call LoadingFrame2.unpackDriverFiles, then unpackMapFiles with the current business's getFolder(). getFolder() is the accessor the other frames now use for the map folder. The current business must still be set when the window closes, otherwise getFolder() fails, and I update the class comment to say so. I still need to check whether the process actually exits once the ExitHandler.exit call is gone. A test should check that closing the window creates the quit request file and restores both the driver files and that business's map files.